In the editor view, the list of board/category entries built for the board spinner uses the spinner's selectable item type without its type argument. The compiler raises unchecked warnings, and whatever reads the list back gets untyped items. The list should say it holds writable-board items, so the types are checked at compile time.

When the multiple-board-categories response succeeds, BEditorView builds spinnerItemList as a raw List<BSpinnerView.Nc2SpinnerSelectableItem> while it walks the response and looks each board up in nameMap. Nc2SpinnerSelectableItem probably takes a type parameter. The raw declaration makes every add and every later use of the list unchecked. It also lets an item of any payload type in without complaint, so a consumer expecting a WritableBoard would only fail at runtime on a cast.

The smallest fix is to declare the list as List<BSpinnerView.Nc2SpinnerSelectableItem<Nc2Board.WritableBoard>>. I prefer this to suppressing the warning or casting at the read site, because the compiler then checks both ends. I still need to confirm that every item added in the loop is built with a WritableBoard payload. I also need to check that whatever receives the list, probably a BSpinnerView setter, accepts the parameterized type, or adjust its signature to match. Behaviour should not change. A build that compiles with no unchecked warnings here is the main check, along with confirming the preselected board and category still show up in the spinner.